In CtxLogger, the log overload that takes a format string and varargs always sends output through LogHandler or CtxLog, even after the native library has failed. The other overloads fall back to the Android log in that case. This one should behave the same, so those messages still show up instead of going to a broken native path.

Right now log(int, String, String, Object...) formats its message with String.format. It then hands the result to LogHandler.handle, and calls CtxLog.Debug when the handler declines. Its own doc comment says plainly that it has no native-failure check, unlike the other overloads. So once Logger.isNativeLibFailure() is true, this path still relies on CtxLog, which probably goes through native code. Messages are then lost or misrouted while every sibling overload falls back to Log.println.

I'll add the same check after formatting. On failure it calls Log.println with the level, tag and formatted text, then returns. Formatting stays first, so a bad format string still throws before anything is logged, and the comment keeps saying so. The comment also has to change to describe the fallback. A test should set native failure on and confirm the output goes to Log.println and never reaches LogHandler or CtxLog. It should also confirm that the normal path does not change when there is no failure.